The dialog composables build their layout nodes by calling Compose runtime and UI node helpers through short, opaque names such as `ComposablesKt.a`, `ComposablesKt.b`, and `companion2.a()`/`b()`/`c()`/`e()`. They import those helpers from odd packages like `H` and `o0`. Nobody reading `DialogLayout` can tell what each call does, and the code stops lining up with the real Compose API. I want these call sites to use the standard Compose runtime and `ComposeUiNode` APIs under their real names and packages. The behaviour stays exactly the same, and the code becomes readable and consistent with the other screens being updated.

In `DialogLayout`, the lambda runs the usual inlined layout-node sequence three times: once for the outer box, once for `badge`, and once for `clipped`. Each time it starts a replaceable group with key -1323940314 and reads the composite key hash with `ComposablesKt.a(composer, 0)`. It fetches the current `CompositionLocalMap` and takes a constructor from `companion2.a()`. If the applier check fails it calls `ComposablesKt.b()`. It then starts a reusable node. Through `Updater.b` it sets the measure policy via `companion2.c()` and the composition locals via `companion2.e()`. Finally it applies the key hash with `companion2.b()`, but only when inserting or when the remembered value differs.

The names carry no meaning and come from unclear packages. `ComposablesKt` comes from `H` and `ComposeUiNode` from `o0`. The call shapes match Compose's own inlined `Layout` code, so each letter has an obvious real counterpart. `a(composer, 0)` is `getCurrentCompositeKeyHash` and `b()` is `invalidApplier`. On the companion, `a()` is `getConstructor`, `c()` is `getSetMeasurePolicy`, `e()` is `getSetResolvedCompositionLocals`, and `b()` is `getSetCompositeKeyHash`. I can confirm this from how each result is used. The value from `b()` goes to `apply` together with the key hash. The value from `c()` is paired with a `MeasurePolicy`, and the value from `e()` is paired with the `CompositionLocalMap`.

The fix is to point the two imports at `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.node.ComposeUiNode`, then rename the calls in all three blocks. I could pull the repeated sequence into a helper, since it appears three times here and again in sibling files. I am not doing that. The goal is purely naming, and changing the group and node structure risks breaking the start and end pairing that the slot table depends on. Each block must keep its exact `startReplaceableGroup`, `startReusableNode`, and `createNode`/`useNode` order. The unrelated obscure names also stay for now, including `Updater.a/b`, `LayoutKt.a`, and `BoxKt.g`. Renaming them needs their own check, and I don't want to guess at them here.

The main edge case is mismatched arity or return types. `getCurrentCompositeKeyHash` takes a composer and an int here, as the old call did. `invalidApplier` takes no arguments. The getters return `Function0` and `Function2` values that match the declared local types. I also need to make sure the variable named `b` (the `Function2`) does not clash with anything after the rename. It doesn't, because only the method names change. The two remaining `Updater.b` setter calls keep their argument order: measure policy first, then locals.

The same rewrite is needed elsewhere. `DialogTextContent` has the identical pattern with Column measure policies. `HexViewScreenKt` and `AppBarMenuKt` reach the same APIs through `H.i_2` and `g_2.l`, and they also switch a string lookup to `StringResources_androidKt.stringResource`. Other files probably still reference `H.ComposablesKt` or `o0.ComposeUiNode`. I still need to search the project so that nothing keeps compiling against the old names, and then decide whether those packages can go.

No behaviour should change, so a test should check that nothing moves. One check is that the dialog still composes its outer box plus the optional badge and clipped boxes with the same layout. The other is that recomposition with an unchanged key hash does not re-apply the hash setter. Beyond that, a successful build against the real Compose artifacts is the main guard that every renamed call exists with the expected signature.